The video tile does not update when a participant's video track changes. The flow collected from a track publication does not follow later changes to its `track` property, so swapped or newly attached tracks never reach the view. The view should follow the publication's current track as it changes.

Right now `collectVideoTrack` flatMapLatests over the publication flow. For a non-null publication it turns the `track` property reference into a flow with `asFlow()`, and for null it emits `flowOf(null)` so the collector can clear the view. A plain `KProperty.asFlow()` probably just wraps the current value once. It does not watch the property, so if the publication's track is set or replaced later, nothing downstream hears about it. The tile stays on the old track, or on none.

The LiveKit SDK offers a `flow` extension in `io.livekit.android.util` for its observable properties. It emits the current value and then each later change. I'll import it and use `it::track.flow` in place of `asFlow()`. The null branch and the flatMapLatest switching stay as they are. I should check that `track` on `TrackPublication` is one of the SDK's flow-backed delegates, or this extension may not apply to it. Once that holds, the `asFlow` import probably goes unused and can go. A test should pin down that setting a new track on the same publication makes the collector see the new value, and that a null publication still clears the view.